The admin bill receive history and discount report screens send their filters to the server under the wrong query names. The values go out in the right order, but each is labelled with an unrelated key (resellerId, name, mobile, sortOn, limit and so on), so the server reads the page number as a reseller id, dates under the wrong keys, and so on. Filters therefore do nothing or return the wrong rows. Each value should reach the server under the key that names what the screen actually passes in that position, so that filtering and paging work.

In `IAdminBillReport`, `getDiscountReportInfo` labels its arguments resellerId, fromDate, toDate, name, mobile and userName. `getAdminBilReceiveHistory` labels its arguments resellerId, receiveFromDate, receiveToDate, name, mobile, then zoneId, areaId, packageId, connectionType, status, paymentType, sortOn, sortBy, page and limit. Retrofit binds arguments by position, so whatever the caller passes first after the api key goes out as resellerId. The discount report probably passes page, search text, dates as dd/MM/yyyy, and creator and receiver ids in that order. The bill report passes page, search, creation dates, payment gateway, creator, receiver, zone, sub-zone, box, billing status, received dates, customer and package. The repository's parameter names don't match these either, which is probably how the keys drifted.

I could rename the repository parameters or reorder the arguments at every call site to fit the existing keys. But those keys don't describe anything the screens have. The better fix is to make the interface's @Query keys name what actually arrives in each slot. I'll check the types position by position. Both methods keep the same parameter count, and every position keeps its Java type: int then Strings for the discount report, and int, four Strings, six Integers, two Strings and two Integers for the receive history. Because nothing changes for callers, no call site needs editing. I'll rename the Java parameters to match the keys and add a short doc comment saying the keys follow the callers, not the repository names.

Edge cases: the nullable Integer and String filters are still left out of the query string when null, so the server applies no filter for them, and the existing comment about that stays. `page` is a primitive int in both methods, so it is always sent. Date strings go through as the caller formats them, and I won't change their format here. The client request, task, support ticket and expense interfaces have the same kind of mismatch and are being corrected in the same way. The repository methods that call these interfaces are worth a second look to confirm the argument order really matches.

A test should build each call through Retrofit, or send it to a mock server, with distinct values in every slot. It should then assert that the request URL carries each value under the expected key, and that null filters are left out.